Calling bannerAd a second time leaves the first banner container in the content view. The new banner gets stacked on top of it, and the old ad stays on screen. A repeated call should replace the earlier banner completely, so only the newest one is shown.

Every call to MunerisBannerAd creates a new LinearLayout, stores it in _adLayout and adds it to the content view before loading. Nothing removes the container that _adLayout held before. A second call therefore overwrites the field and orphans the old container, and it stays attached with its banner still inside. A later visibility or margins call then acts only on the newest container, so the leftover one cannot be hidden. The fix is to tear down the previous container at the start of the call, when _adLayout is non-null. I empty it with removeAllViews so the old banner view is released. Then I detach it from its parent, cast to ViewGroup, which needs the new import.

I could reuse the old container instead. But the existing flow builds fresh layout params each time, and replacing the container keeps that path unchanged. One edge case: the code assumes the old container still has a parent. That holds as long as nothing else detaches it. A test should call bannerAd twice and check four things: the load event fires, the first container's parent is null, the last child of the content view holds the new banner, and margins then apply to that new container.